NeitherFlagSetMapper and its sibling mappers are written against opaque short names (le.k_2, ke.l, xd.h_2, method m, fields t/u) that obscure that they are plain Kotlin lambdas over pairs. They should read in terms of the Kotlin standard library types so the code is understandable and maintainable.

Today NeitherFlagSetMapper extends le.k_2, implements ke.l and overrides m. It casts its argument to xd.h_2, null-checks it through le.Intrinsics.f with the destructuring-parameter message, and reads the two flags from the fields t and u. It returns true only when both are false. A null flag throws on unboxing. The logic is fine; the problem is that none of these names says what they are. From usage they behave like Lambda, Function1, Pair and Intrinsics.checkNotNullParameter, so I'm expressing the class with those: invoke instead of m, getFirst/getSecond instead of t/u.

This has to go together with the other mappers (BeaconFetchMapper, DeviceMergeHandler, BeaconSaveMapper, EmptyResultMapper, BeaconListMapper). Pairs built with the standard Pair in BeaconListMapper must be read as the same type here and in BeaconSaveMapper, otherwise the casts fail. Callers that invoke m probably need to move to invoke too, and that still needs a look. A test should pin down all four boolean combinations and confirm that a null pair or null element still throws.